The SIS screen tests and the timetable screen tests start MainActivity through Robolectric but never end it. The screens keep observing AppPrefs' LiveData, which outlives each test, so stale activities from earlier tests can react to preference changes made by later ones. Each test should clean up the activities it opened, so that tests stay independent of run order.

Today open() calls Robolectric.buildActivity(MainActivity::class.java, intent).setup().get() and throws the controller away. Only the activity is returned, so nothing ever moves it past the resumed state. Its fragments stay subscribed to AppPrefs' LiveData, and that LiveData outlives the test. When a later test changes preferences (the timetable test sets AppPrefs.weekTimeTableSelected, for example), those leftover observers probably fire against views from a finished test. That wastes work and can cause failures that depend on which tests run first.

I'll keep each ActivityController in a per-test list as it is built and close them all in an @After method. close() drives the activity through pause, stop and destroy, so the observers detach. Changing the return type of open() to hand back controllers would touch every call site, so a list filled in an also block is smaller. A test may open several activities, which is why this is a list and not a single field. The same pattern goes into TimetableScreenTest's opener. The check is that the existing tests still pass, run alone and together.